The in-app updater misbehaves on Android 8.0 (API 26). The version check runs only when `SDK_INT` is above 26, so API 26 devices skip the install-unknown-apps permission check. The update APK is also fetched over plain HTTP. Updates should work on API 26 and download over HTTPS.

Right now `UpdateManager` deletes any old file and builds a `DownLoaderUtils`. It then gates the `canRequestPackageInstalls()` check on `Build.VERSION.SDK_INT > 26`. That API and the install-unknown-apps permission exist from API 26 on, so the strict comparison is off by one. An Android 8.0 device falls through to whatever the else branch does, and that probably isn't what the platform expects there. Changing the condition to `>= 26` lines the check up with where the API starts. I keep the hard-coded number instead of switching to the `Build.VERSION_CODES` constant so the change stays small. The static `urlStr` uses plain `http`. Newer Android versions block cleartext traffic by default, so I move it to `https`.

The else branch of the version check is only partly in view, and I still need to look at it for devices below 26. The HTTPS host also needs to serve the APK at that same path. If a network security config or manifest flag currently allows cleartext for this host, it probably needs a look as well. A test should check that on API 26 the permission check runs. When permission is granted it should call `downloadAPK` with the https URL and `name`.